Episode selection in the episode list still goes through a separate `EpisodeClickHandler` interface, while the playback episode dialog now works with `Episode` and a plain `(Episode) -> Unit` callback. Callers have to wrap their lambdas in that interface. The adapter should accept the same kind of selection callback directly, so every episode picker is wired the same way.

`EpisodeListAdapter` takes `onSelect` as an `EpisodeClickHandler` from the `handlers` package. On each bind it sets the row's click listener to call `onSelect.onEpisodeSelected(ep)`. The rest of the playback flow is moving to `Episode` with Kotlin function types. The dialog's `onEpisodeSelected` is already `(Episode) -> Unit`, so passing it into this adapter would need an adapter-interface wrapper. Changing the constructor parameter to `(Episode) -> Unit` and invoking it as `onSelect(ep)` removes that friction and the import.

Per-bind listener replacement stays as it is, so a recycled row still selects the episode it currently shows. Every place that constructs `EpisodeListAdapter` needs updating to pass a lambda. I still need to check whether anything else implements `EpisodeClickHandler` before deciding if that interface can go. A test should bind a row, click it, and assert that the lambda receives exactly that row's episode, including after the row is rebound to a different one.